The system port exposes several differently named lookups (observable, system observable, port, controller) that all fetch the same kind of registered service. Callers such as the login screen's network check should use one uniform lookup, so the port's surface is consistent and easier to maintain.

When password validation passes, the login screen asks the system port for the SystemMobileNetworkObservable through getObservable and casts the result. It then reads NETWORK_ACTIVE from the model with a default of false, and only afterwards calls refresh(). Other screens fetch the same observable through getSystemObservable or getPort, and ScreenHost through getController. These are really one operation under four names. I am folding them into a single getService lookup on the port, and probably dropping the old names from the port interface. Every caller then has to switch, including NoInternetScreen, PaywallScreen2, MapRegionManager and NetworkConnectionCondition, and the rest of the project still needs a look for leftover callers.

In the login screen only the accessor name changes. The cast, the order of reading the last known value before refresh(), and the default of false stay as they are. A test should pin this down: with the flag unset or false, the not-active branch is taken, and refresh() is still invoked once.